In the address detail screen, the method the list adapter calls back into for a tapped address is named getInfoes. The name says nothing about what the call does, which is probably removing the address. A name that matches its effect is wanted so readers don't misread the callback.

The adapter's UploadListener hands a JsonBean back to the activity, and returnData passes it straight to getInfoes. That method builds a params map from the stored UserId and the bean's consignee and fields, then posts it. The name suggests a fetch, not a mutation. I read the purpose of the call as deleting the address, so I'm renaming it deleteAddress. I still need to look at the endpoint to confirm it is actually a delete. The same kind of vague naming is being cleaned up elsewhere: names becomes categoryId and newsBean becomes myShopBean. That is a reason to keep this a pure rename rather than restructure the request.

The method is private, so the only caller to update should be the returnData callback in the same class. The request body, params and response handling stay as they are. Behaviour shouldn't change, so there is nothing new to test beyond compiling. A quick manual check that tapping the item still fires the same request would confirm the wiring.